Our HTTP helper class has two async methods, one that POSTs JSON and returns the response text and one that downloads a file and returns its path. Each builds its own callback with the same logic: route connection failures to the failure callback, reject non-2xx responses, read the body, then report success. Keeping two copies of this in sync is error-prone, and every new request type would add a third. I want the callback and status handling in one place, with postAsyncJson and downloadAsync keeping their signatures and observable behaviour.

Today postAsyncJson and downloadAsync each call mClient.newCall(request).enqueue with their own anonymous Callback. Both onFailure bodies just forward to callBack.requestFailure. Both onResponse bodies call checkResponse, which closes the body and throws an IOException carrying "HTTP", the code and the URL when the response is not successful. Each then reads the body in its own way, sends any IOException to requestFailure with response.request(), and otherwise calls requestSuccess with a String. Only the body-reading step actually differs. The JSON path calls response.body().string(). The download path streams byteStream() into a FileOutputStream named after the last path segment and returns the absolute path.

So I want one private enqueue(request, callBack, reader) that owns the Callback. The varying part becomes a small private interface, ResponseReader, whose read(Response) returns a String and may throw IOException. That lets both callers pass lambdas. A plain functional interface from the JDK would not let the lambda throw IOException, so a project-local one is simpler than wrapping exceptions. Inside enqueue, the status check can be inlined. checkResponse then has no other caller and can go, along with the two duplicated Callback classes.

Behaviour should be the same for each public method. The failure message text and the closing of the body on non-2xx responses stay as they are. requestSuccess is still called outside the try, so an exception thrown by the caller's own success handler is not turned into a failure callback. One ordering detail changes in the download. Today the path segments and the File object are computed before the status check. With the reader they are computed only after a 2xx, which is harmless and slightly cleaner. The Log.v line moves into the reader but still runs after the file is fully written and before requestSuccess. The try-with-resources still closes both streams. If the URL's last segment is empty, the File resolves to destDir itself. Opening it for writing should then probably fail with an IOException and reach requestFailure, the same as today.

Because callBack is now passed to enqueue rather than captured, that parameter no longer needs to be final in the public methods. The final modifiers move to enqueue, where the anonymous Callback captures them. Call sites of postAsyncJson and downloadAsync elsewhere in the project should need nothing, since names and parameter types stay the same, though a quick search is worth doing.

A test against a mock server should check three things. A 200 JSON post delivers the body text to requestSuccess. A 404 or 500 delivers an IOException whose message starts with "HTTP" and the code to requestFailure, for both methods. A successful download writes the exact bytes to destDir under the last path segment and reports that file's absolute path.